The javadoc comments on the story viewer tests begin with a "J10:" prefix. That is an internal planning label, and it means nothing to anyone reading the tests. Remove the prefix so each comment simply describes the behaviour the test checks, and keep the test names and assertions as they are.

In StoryViewActivityTest, the comments on showsEachOrgsNewestStory, tapsHoldAndLink and closedBeforeTheStoryArrives all start with "J10:". The label is unclear to a reader and adds nothing, because the rest of each sentence already says what the test covers: the header, newest story and link button, the timed bar, taps and hold, and a story that arrives after the viewer is closed. I am only removing the prefix and capitalising the first word that follows. Rewriting the comments more thoroughly would widen the scope without making them clearer. No code in the tests changes, so their behaviour and assertions stay the same, and no new test is needed.

Other files probably carry the same label in comments. I still need to search the project for "J10" and similar tags and clean them up the same way. Code identifiers and strings that contain such text should be left alone unless they are comments.